Item decorations and views that convert dp to pixels go through an opaque helper, `i_2.c`, from the utility library. Nobody can tell what it does from its name. Spacing code should instead call the library's clearly named dp-to-pixel conversion, so the intent reads at a glance and offsets stay the same.

`DrivingDataInfoItemDecoration` computes a row number as `itemPosition / spanCount`. For every row after the first, it sets `outRect.top` from `i_2.c(40.0f)`. That call appears to be a dp-to-pixel conversion, but the name `i_2.c` gives no sign of this. The same helper shows up in other decorations, adapters, map polylines and footer views across the module. I want to replace it everywhere with `SizeUtils.dp2px` from the same blankj utilcode package. That name says what it does and takes the same float-dp argument.

I'm doing a straight rename of each call and import rather than adding a local extension or dimension resources. Changing units or introducing `dimens` entries would widen the change and risk shifting layouts. The row logic and the zero-`spanCount` division hazard stay as they are. Other call sites need the same swap, and once none remain the `i_2` import should be gone from each file. A test should check that the first row gets no top offset and later rows get 40dp converted to pixels.